The presenters that load a record and then attach domain levels call their Rx chains through short, unclear method names, and they go through a different level-lookup method than other presenters. This makes the pipelines hard to read and review. They should read as ordinary RxJava calls and use one shared level lookup.

In loadEndBid, the chain after getEndBid2 calls E5(Schedulers.c()), g2(this::fetchDomainLevels) and W3(AndroidSchedulers.mainThread()). fetchDomainLevels then calls model.getDomainLevels(domainNames).v3(...). From where they sit in the chain, these probably mean subscribeOn on the io scheduler, flatMap, observeOn on the main thread, and map. Some sibling presenters, such as MyBidDomainPresenter, already call model.observeDomainLevel, so two lookup names are in use for the same job.

I'll replace the unclear calls with their standard names, keeping the same order and the same schedulers. I'll also switch the level call to observeDomainLevel so every presenter uses one lookup method. I still need to confirm that observeDomainLevel has the same signature and return type as getDomainLevels. OnSale, BidDetail, TurnIn, MyBidDomain, EndInquiry and UnderMarket need the same renames, including Observable.just and the import in TurnIn. The way domain names are joined and trimmed stays unchanged. A test should check that the level data still gets merged into the loaded model, and that the result is delivered on the main thread.